The action-effect classes in this codebase wire their Rx pipelines through single-letter calls such as j0, x0, z and N0, and results are sometimes added to the composite with a bare a(...). Nobody can tell what a pipeline does without looking up each call, so reviewing or changing brilliance, master-tune, trim, MIDI channel and similar handling is slow and error-prone. The pipelines should use the standard, readable RxJava operator names so each chain clearly shows which actions it filters, how it maps them, how effects are run and how the subscription is kept. Behavior must not change.

In BrillianceActionEffects, each pipeline starts from actionSubject and selects actions with j0 and a Predicate such as IsLoadBrillianceAction; the load pipeline then transforms them with x0 (BrillianceActionToTimestamp, then TimestampToTime), runs the effect with z, and ends with N0 before addTo(disposables). From how they are used, j0 is probably filter, x0 map, z a sequential flat-map that runs each effect after the previous one, and N0 a bare subscribe. The same pattern appears in the SongPartOnOff, MIDI track-select, pedal-turn-score, trim-audio, MIDI part-channel, chord-detail and master-tune classes, so I should rename them all together, including the a(disposables) calls, which become addTo(disposables).

I choose concatMap for z and not flatMap or switchMap, because the effect ordering matters: successive brightness loads should apply in the order the actions arrive, and concatMap keeps that order without dropping in-flight work. The three user-slider chains (IsSetBrillianceUserLowAction and its Mid and High siblings) go through throttle() and then k0 and N0. I only rename their filter step here. What k0 does after throttle is unclear to me, so I leave k0 and the trailing N0 alone rather than guess. The same applies to the throttled SetMasterTuneFilter chain in MasterTuneViewModel. Those still need a look later.

The risk is a wrong equivalence. If z did not preserve order, or N0 installed an error handler that a plain subscribe() lacks, behavior could shift. An error reaching subscribe() with no handler would then surface as an undeliverable error. A test should push a sequence of SetBrilliance-style actions through actionSubject and check that the use case receives the mapped values in order. It should check that non-matching actions are ignored, and that disposing the composite stops further effects. The rest of the project also needs a check for remaining uses of these short names.